The TxTrtcTest and AudioRecorderTest suites each carry a private helper that walks the host's recorded replies, keeps those for one listener action, and parses each reply's data as JSON. The two copies differ only in return type (JSONArray versus List<JSONObject>) and in whether the action is passed in or fixed. Any new plugin test that checks listener events has to write the loop a third time. The wanted outcome is one shared way to get the parsed event data for an action, used by both suites, with the existing assertions unchanged in meaning.

Today TxTrtcTest has a private `events(String listener)` that loops over `host.replies`, keeps each `TestHost.Reply` whose `action` equals the listener, and adds `new JSONObject(reply.data)` to a `JSONArray`. AudioRecorderTest has `events()`, which does the same for the fixed action "setListener" but returns a `List<JSONObject>`. The loop only touches state owned by `TestHost`, which already offers `last(action)` for the newest reply. So the filtering belongs next to `last` on `TestHost`, not copied into each test class.

I will add a public `events(String action)` to `TestHost` that returns a `List<JSONObject>` in reply order and throws `JSONException`. I pick the list rather than `JSONArray` because AudioRecorderTest already uses `List` features: it reads `events.size() - 3` and calls `.stream().anyMatch(...)`. A `JSONArray` would push those call sites into index loops. In TxTrtcTest this means changing `getJSONObject(i)` to `get(i)` and `length()` to `size()`. Both test classes then drop their private helpers and call `host.events("...")`. The assertions keep their targets: the second call's `roomId.intRoomId`, the live and voice room `onRoomInfoChange` payloads, and the count checks after removing a listener.

Order matters. The tests index by position, such as the first event, the second call, and third-from-last, so the helper must keep the order of `replies` and only filter. Each call builds a fresh list, so a snapshot like `count` taken before `startRecord` stays fixed while `replies` keeps growing, the same as now. A reply whose data is not valid JSON will still throw, as both old helpers did. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, confirming the filtering and ordering stay the same.